When a recognised page has the word "文本" somewhere with no full-width colon "：" after it, for example a closing line like "请认真阅读这段文本", the result screen mishandles the header styling. Such a trailing word should just end the styling: only real "文本…：" headers get styled, and the text shows in full.

The styling loop in Text_PrintingFragment finds each "文本" with indexOf from add. It then sets endpos to the index of the next "：" plus one and stores that in add. It only breaks when stratPos is negative. If a "文本" has no colon after it, indexOf returns -1, so endpos is 0. The spans are then set from stratPos to 0, which probably throws. Even if it did not, add would drop back to 0 and the search would start over at the first header, which looks like an endless loop. Treating endpos == 0 as a stop is the least change. Any later "文本" in the text has no colon after it either, so stopping loses no header.

The test should build a page whose last line ends in "文本" with no colon after it. It should check that this word comes after the last colon in the result, and that only the real headers get a ForegroundColorSpan. That is presumably two, for the two header lines used there. The comment above the loop should also say that a missing colon ends the loop.